In EditorActivity, the two WebViewClient overrides of onPageStarted name their bitmap parameter "facIcon", which reads like a typo and does not match the framework's "favicon". The parameter should be named consistently so the code is easier to read and search.

EditorActivity sets up two anonymous WebViewClient subclasses, and each overrides onPageStarted(WebView view, String url, Bitmap facIcon). Each one only forwards to super.onPageStarted with the same arguments. "facIcon" is a misspelling of favicon, the page icon the WebView hands over when loading starts. It is harmless at runtime, since a parameter name plays no part in overriding, but anyone grepping for favicon misses these methods and the name looks like a mistake.

I rename the parameter to favicon in both overrides and update both super calls to match. Nothing else in the bodies uses the parameter, so the rename stays inside those two methods and no other code is affected. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the override still forwarding to super.